The stat-bar code and its neighbours pass stat lists around as a project-local read-only list type. That type duplicates Guava's immutable list. Stat lists should use Guava's immutable list end to end, so every producer and consumer agrees on one list type and the local copy can eventually go away.

Right now StatBarSubscriber.onNext casts its payload to ReadOnlyList and hands it to TeamsStatBarView.bindStats, which takes a ReadOnlyList. The same type shows up across many files: snapshot producers like EntryRegistry.snapshot, the abstract SlotRenderers.getRenderers, and copyOf in ChipBarExtractor. That makes this one piece of a wider type migration. bindStats switches its parameter to ImmutableList, so every caller's cast has to follow. That covers this subscriber, StatBarConsumer and OptionalStatBarSubscriber. A mismatched cast would fail at runtime with a ClassCastException, not at compile time.

The real edge case is the producers. If anything upstream still emits a plain ReadOnlyList, the new cast breaks. ArrayReadOnlyList.EMPTY is still assigned to ImmutableList variables in UpdateCallable and RecoverCallable, so I probably need ReadOnlyList to become, or extend, ImmutableList during the transition. The ReadOnlyLists.collector used in SlotLayoutTriggerAdapter needs a look too. A test should check that bindStats still reads home at index 0 and away at index 1 when given an ImmutableList from the real producers.